In the downloads list, the speed, size and time labels compare strings by reference, so an empty string that is not the same object still counts as non-empty and gets written into the row. Also, when the fragment's view is rebuilt, a second receiver is registered while the first stays registered. That duplicates progress handling and leaks the old receiver. The labels should skip empty values reliably, and only one receiver should be active at a time.

In the progress handler, each label is updated only when its value is neither null nor "". The check uses != on String, which compares object identity, not content. An empty string that arrives in an intent extra, or is built at runtime, is probably a distinct instance. It passes the check and blanks the TextView. I switch each check to !x.equals(""), keeping the null test in front so equals is never called on null. The adapter's updateDownloadSpeed has the same identity checks, and I fix them in the same way so the stored labels and the visible row agree.

initReceiver always creates and registers a new DownloadReceiver. Because it runs again whenever the view is recreated, the old instance stays registered, and every broadcast is handled once per registered receiver. Guarding with "register only if null" would keep a receiver tied to the old view. Instead, I unregister any existing receiver first, then register a fresh one. I still need to check that no other teardown path has already unregistered it, because unregistering twice throws. A test should recreate the view and confirm that one broadcast updates the row exactly once.